The reader list and the enrolment list for a growth post show a pull-to-refresh header, but pulling it does nothing. New readers or enrolments that arrive after the screen opens never show up unless the user leaves and comes back. A pull should fetch the list again and show the new entries.

Both GrowthReadListActivity and GrowthEnrollmentListActivity hold a private PullDownView. Their bindListeners wires the back and title clicks (and, for enrolments, the context menu), but never the pull-down listener. The activities already implement the listener interface, so the gesture has nowhere to go. The fix is to register the activity itself with setOnPullDownListener in bindListeners. That is better than adding a separate listener object, because the existing refresh path, the one that reloads through ReadListCallback and EnrollmentListCallback, is what a pull should drive. The callbacks also need to end the refresh state, or the header spins forever. I call onRefreshComplete before checking isSuccess, so a failed load clears it too. That means the callbacks reach activity.pullDownView, so the field drops to package-private.

The tests in GrowthDetailTest should pin down the real effect. First a list shows its two rows. Then, under the store lock, I add a reader (a read entry for Cindy) or an enrolment for Cindy. After that, a pull through GrowthFlow.pullDown on R.id.id_pulldown_list should leave three rows. That proves the pull really goes back to the server, not that it just redraws the cached list.